Tapping a story image sometimes shows an interstitial ad first. If the list rebinds or recycles that row while the ad is on screen, dismissing the ad opens the viewer with an invalid position, or with the wrong story. After the ad, the viewer should open the story the user actually tapped.

In the holder's onClick for img_story, the ad path starts the viewer from the interstitial's dismissal callback. Inside that callback it calls getAdapterPosition() on the holder. A comment there already admits the value is NO_POSITION (-1) if the holder was unbound while the ad was showing. The ad covers the screen long enough for the RecyclerView to recycle or rebind the holder. The result is a -1 passed to startImageVideoPage, or the position of whatever item the holder now shows.

The fix is to read getAdapterPosition() once, as soon as the tap is handled, into a final local. The ad path then uses that value, and the dismissal callback calls startImageVideoPage(position). Guarding for -1 at dismissal and skipping navigation is the other option, but it drops a real tap. A tap on a holder that is already unbound could still yield NO_POSITION at tap time. I should check how startImageVideoPage handles a negative index, probably with an early return. A test should recycle or rebind the holder between the tap and the dismissal, then assert that the viewer opens with the original position.